The main activity is full of casts that no longer do anything. View lookups are cast to the field's own type, the clicked view is cast to Button only to read its tag, an int volume is cast to float before being divided by a float literal, and the speech rate is written as a cast double. The IDE and lint flag every one of these as redundant, which buries real warnings. I want these lookups and expressions written without needless casts, in this activity and the rate dialog's button lookups. Behaviour must stay exactly the same.

In onCreate the activity sets up its TextViews, ImageViews, LinearLayouts and the centre Button. Each call to findViewById is cast to the type of the field it is assigned to. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. This probably depends on compiling against a recent enough SDK, so I need to confirm the build's compileSdk before relying on it. The same holds for okButton and rateButton in the rate dialog, so I tidy those lookups too for consistency.

The click listener does `((Button) v).getTag()`. getTag is declared on View, so the cast is not needed. The comparison against Integer.valueOf(B_RESET) and Integer.valueOf(B_START) is not something I am changing. Dropping the cast leaves the exact same object being compared, so the branch outcomes cannot change. The existing comment about boxed Integers still describes the code accurately, so it stays.

In playSound, clickingVolume is cast to float before it is divided by 10f. Because 10f is a float literal, Java already promotes the int and does float division. The one edge case worth checking is that the division never becomes integer division. It would only do so if the literal were 10 rather than 10f, and I keep 10f. The default of 5 still gives 0.5, as the comment says. In onInit, `(float) 0.7` becomes the literal 0.7f. The float value is the same, so the TTS speech rate does not move.

I am deliberately limiting this to casts. I am not restructuring the listener, renaming the oddly capitalised fields, or touching other lookups in the rate dialog that still cast. There is no runtime behaviour to test here. The checks are that the project still compiles with no new type errors and that the redundant-cast warnings for these lines disappear. A quick manual run should also confirm that the centre button still toggles start and reset with the same toasts, that click sounds play at the same volume, and that speech uses the same rate.